Screen-size and dp-to-pixel helpers are called under several overlapping names across the app: dipToPx, dp2px, and getScreenSize on both Utils and DensityUtils. That makes call sites inconsistent and the helpers hard to find. Every caller, including this pager adapter, should use one agreed naming.

In this adapter's page transformer, the width falls back to Utils.getScreenSize()[0] when the parent is detached or not yet laid out. The horizontal shift also subtracts Utils.dipToPx(25) per position. Elsewhere the same two ideas go by other names. CommentListActivity uses dp2px, HotBookViewAdapter uses DensityUtils.getScreenSize, and com.tormelin.frame.Utils already offers dpToPxInt. I am settling on dpToPxInt and getScreenResolution on the mainutil Utils class. I am not adding a third alias, because aliases would leave the duplication in place.

This is meant as a pure rename. The fallback condition, the 25 dp constant, the pivot and the offset formula all stay as they are. I still need to confirm that dpToPxInt accepts the int literal 25 as well as float arguments, and that it rounds the same way dipToPx did. The same check covers float contexts such as the corner radius in PersonalShareActivity. Every other caller needs the same substitution, and the HotBookViewAdapter import has to move to Utils. A quick check should compare the transformer's translation at position 1 before and after for a known parent width. It should also check the screen-width fallback when the parent width is 0.